The part screens send menu button ids as bare numbers (20 for redstone or priority, 21 for void). Nothing ties these numbers to the handlers on the menu side, so a renumbering could silently break a button. Screens and menus should share one clearly named definition of each id.

Right now the IO bus screen registers its redstone button with the literal 20 and sends the void toggle with click(21). The level emitter screen also uses 20 for redstone. The storage bus screen uses 20 for its priority tab and 21 for void, with a comment noting it matches the export IO bus. The menus probably handle these ids in their own code with the same raw numbers. Nothing checks that the two sides agree.

I'll give each menu named constants: BUTTON_REDSTONE and BUTTON_VOID on EssentiaIOBusMenu, BUTTON_REDSTONE on EssentiaLevelEmitterMenu, BUTTON_PRIORITY and BUTTON_VOID on EssentiaStorageBusMenu. The screens will reference those. Keeping the constants on each menu, rather than in one shared class, fits the fact that an id like 20 means different things in different menus. The values must stay 20 and 21 so behaviour does not change. The menus' own handlers need to switch to the constants too. The level emitter screen also has an unused Button import to remove. A test should check that each screen's ids equal what its menu handles.